RoomMicModel exposes its seat-taking and room-leaving operations as upMic2 and exitRoom2. The "2" suffix suggests there are other versions to choose between, which confuses callers and readers. These methods should have plain names, upMic and exitRoom, and every presenter and controller that calls them should use those names. Behaviour must stay the same.

Right now RoomMicModel.upMic2 applies a 1000 ms throttle through lastUpMicTime. Calls inside that window are dropped and their callback is never invoked. exitRoom2 calls NIMNetEaseManager.get().exitRoom() and reports success straight away without waiting for the server. The suffix names give readers nothing useful. This is a pure rename: the signatures, throttle and callback semantics stay as they are. I prefer renaming over adding un-suffixed wrappers that delegate, because wrappers would leave two names for one behaviour. That is exactly the confusion I am trying to remove. The lastUpMicTime comment names upMic2, so it needs updating too.

Every caller has to move in the same step or the build breaks. That covers both AudioRoomDetailPresenter variants, RoomMicroController.requestMicUp, MainPresenter, RoomPresenter.exitRoom and both call sites in LiveRoomEnterHandle. Other modules probably reference these methods as well, so I will grep for upMic2 and exitRoom2 across the project. The risk I need to check is whether RoomMicModel or a superclass already has a method named upMic or exitRoom with the same parameter types, since that would collide or change which method gets called. Tests should confirm that a second upMic within 1000 ms still does not invoke its callback, and that exitRoom still reports success immediately.